The Discover interactor, which builds the catalog home screen's sections, no longer compiles against the shared catalog models and utilities. It still uses old constructor parameter names for the section model and an old error-reporting call form. It relies on an id conversion that does not fit here, and on Either helpers it never imports. While it fails to build, the catalog module cannot ship. Its behaviour must stay as it is: the News, Most viewed, per-skill and Offline sections, the per-section limits, the offline fallback, and error reporting.

The interactor builds a list of CatalogSectionByGroup values from a CatalogDiscover: News and MostViewed from newTrainings and mostViewedTrainings, one section per skill carrying the skill's name, and an Offline section made from offline contents. Each online section's trainings list is cut with take(limit), and its count is the size of that cut list. On failure it turns the Throwable into an M360 error, reports it, and returns Response.Failure. The code is sound in intent. It just calls the surrounding types with signatures they do not have.

The section model takes sectionId and nbTotal, not id and totalCount, so every construction site moves to those names with the same values. Error reporting is an extension on the error, so the report(it) call in the also block becomes it.report(). Offline contents keep a raw string id, and CatalogTraining expects a generic Id. The toId() conversion does not give an Id the constructor accepts there, so I build the id directly as Id<Any>(id). I give the type argument explicitly because nothing else pins it. This matches how the API mappers now construct CatalogTraining. ELEMENT offline contents still map to null and are dropped, since they have no catalog training type.

The Either combinators map and flatMap live as extensions in com.m360.mobile.util, so they need explicit imports. The offline fallback path also probably needs to replace a failure with the result of another Either-producing attempt, which may itself fail. The util package offers map and flatMap but probably no such recovery operator. So I add a small private flatRecover on Either<A, Throwable>, keeping First as is and calling the recover lambda on Second's value. I keep it private and in this file rather than adding it to the shared util. It is a narrow need, and other callers can get it later if it proves useful. I make it inline so the lambda adds no allocation and can contain suspend calls from the enclosing coroutine.

Related code has to agree. The API mapper now fills CatalogDiscover with toResumeTrainings, completedTrainings, mostViewedTrainings and skills, and the interactor reads mostViewedTrainings and skills to match. GetDiscoverItemsInteractor needs explicit type arguments on its async and Success calls so the progress map infers as Either<Progress?, Throwable>. The catalog and search API mappers drop internal so other modules can use them. Any other caller of CatalogSectionByGroup or of the old CatalogDiscover field names probably still needs a look.

Tests should fix the section output: order News, MostViewed, skills, then Offline. Each online section's nbTotal should equal the size of its truncated list, not the full source list. Skill sections should carry the skill id and name. ELEMENT offline contents should be excluded, and the others should map to the right CatalogTraining type and id. flatRecover deserves a check that a First is passed through without calling recover, and that a Second yields whatever recover returns, success or failure. On the failure path, the error should be reported once and returned as Response.Failure.